Under Robolectric the ambient placeholder loops never really play, because the host has no Vorbis decoder. The launcher and the activity tests also each copy the same AmbientService binding setup. Both should get the same host environment, one in which the loops decode (as silence) and the service is bound, so that playback state and the mini player's playing and paused labels reflect real playback.

Right now the launcher's start() creates an AmbientService by hand, calls onBind with a MediaSessionService.SERVICE_INTERFACE intent, and registers it through setComponentNameAndServiceForBindService. MainActivityTest's launch() repeats that sequence. Neither registers a decoder, so Robolectric can't decode the Vorbis placeholders. That is probably why the mini player test checks the session player's playWhenReady and not the service's state. I want one shared host helper that adds a Vorbis codec to ShadowMediaCodecList, registers a ShadowMediaCodec decoder that outputs zeroed bytes of even length (whole 16-bit frames) and consumes its input, and then binds the service. It returns the ServiceController, because Media3's sessions live in a process-wide registry and the caller has to destroy it.

The launcher then calls the helper and ignores the controller. MainActivityTest stores the controller for its @After destroy. With real decoding in place, the toggle test can wait on AmbientService.state's playing flag plus the now-playing or now-paused text, and it no longer needs the player. Each launch registers the codec again, so whether duplicate registrations across tests cause trouble still needs a check.